Two small faults in Utils need fixing. SaveTextInternal leaves the output stream open when the write throws, so a failed save leaks a file handle. The character folding that strips Czech diacritics also passes Ů through unchanged, so it is missing from the plain-letter output.

Today SaveTextInternal opens the file with openFileOutput in MODE_PRIVATE, writes the string's bytes and then calls close. The close is only reached when write succeeds. If write throws an IOException, the catch swallows it, the stream stays open, and the handle leaks. I'll move the stream into a try-with-resources header so it closes on both paths. That is cleaner than adding a finally block with a null check and its own nested try. The empty catch stays, so callers still see no error. A failed openFileOutput never opened anything, so there is nothing to close in that case.

The folding switch already maps the accented capitals, Í, Ó and Ú to I, O and U, but it has no case for the Czech Ů. I'll add a case mapping it to U next to Ú. Whether the lowercase ů is covered elsewhere in the switch still needs a look. A test should fold a string containing Ů and expect a plain U.